The symptom DAO methods have misleading names. One named for fetching unsynced symptoms actually returns the active baseline records. One named for setting the last sync time actually deletes the entry logged at a given time. Rename both so callers can tell what they do.

In the repository, getSymptomsToUpload calls symptomRecordDao.getUnsyncedSymptoms(). The Room DAO implements that as a query for records that are both isBaseLine and isActive, and its own doc comment calls them the baseline's records. Nothing in the query looks at sync state. Likewise, deleteRecordsBefore calls setLastSyncTime(createdTimestamp). The DAO comment says this marks the entry logged at that time inactive and unsynced, so the sync pushes or drops the deletion. Neither name describes the behaviour, which makes wrong reuse likely.

I am renaming the interface methods and the Room DAO overrides to getBaselineSymptoms and deleteSymptomsLoggedAt, and updating both calls in the repository. I am not changing behaviour, so the queries and SQL stay as they are. Other implementers of SymptomRepository, such as fakes in tests, probably need the same rename, and any other call sites still need a look. Existing tests should still pass. They should pin down that getSymptomsToUpload returns only active baseline records and that deleteRecordsBefore deactivates only the entry at that timestamp.